The image item layout (image_item, with its container, description text, check GIF, rounded job image and progress bar) is moving to data binding, like the login and splash screens. Its binding class still does plain view lookups, so nothing in the layout can take part in data binding, and callers get a different kind of binding object here than on the converted screens. ImageItemBinding should become a real data-binding binding for image_item. It should keep the same five public view fields, keep bind(View) as the entry point, and still be usable wherever a plain ViewBinding is expected.

Right now ImageItemBinding is a final class that implements only ViewBinding. Its bind(View) looks up image_item_container, image_item_descrip, image_item_iv_check, image_item_iv_job_image and image_item_progress one at a time, in that order, and stops at the first that is missing. It then throws a NullPointerException built from "Missing required view with ID: " and that view's resource name. If every child is found, it casts the root view itself to ConstraintLayout and stores it as rootView. That hand-written lookup cannot support data binding: there is no binding component, no dirty-flag machinery, and no way for a generated implementation to set variables or run expressions.

I want the class to follow the shape ActivityLoginBinding and ActivitySplashScreenBinding now have. It becomes abstract, extends ViewDataBinding, and has a protected constructor taking the binding component, the root view and the local field count, which it passes to super, followed by the five views. I also keep "implements ViewBinding". Existing code that holds this as a ViewBinding, or calls getRoot() on it, should keep compiling without a sweep through every adapter. Because of that I keep the private rootView field, but it is now set from imageItemContainer rather than from a cast. In this layout the container is probably the root element inside the layout wrapper, so getRoot() should return the same view it did before. I still need to confirm that against the XML.

bind(View) shrinks to a call into ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.image_item, cast to ImageItemBinding. I could have kept the manual lookup and simply added the superclass. That would mean two sources of truth for the views, and the constructor can no longer be reached directly anyway, since the concrete ImageItemBindingImpl is what data binding instantiates. Unlike the login and splash classes, I am not adding the deprecated component overloads here. The single-argument bind stays the only public entry point, and I probably leave the existing inflate methods alone so they keep routing through it.

The edge cases shift. The old per-view NullPointerException and the ClassCastException on a non-ConstraintLayout root go away. Failures now depend on how data binding validates the view, probably by its layout tag, so a view not inflated from the converted image_item would most likely fail inside the framework with a different exception. Callers that catch the old NPE would need a look. The other piece that must exist elsewhere is the image_item XML wrapped as a data-binding layout, with dataBinding enabled in the build. The Impl class and mapper entry are probably generated from that. Layouts that stay plain, like the bill-of-quantity one, keep their hand-written lookup.

A test should inflate image_item, call ImageItemBinding.bind on the root, and check three things: the result is a ViewDataBinding, all five public fields are non-null, and getRoot() is the same view as imageItemContainer. A second case should pin down that binding an unrelated view fails rather than returning a half-filled object.